The two-photo ARHCs project image upload screen still points at package locations that other screens have moved away from. It reads file helpers, the project detail model and the preferences store from old places, while the rest of the app now uses the consolidated utility package, the arch-model ProjectDetail and the config session manager. Bring this screen in line so it builds and shares session state with the other screens.

Right now TwoPhotoUploadActivity imports FileUtils from files, ProjectDetail from model, and PrefsStore from app.feedback. It keeps a public PrefsStore field called preferenceHelper and creates it in onCreate with the activity as context. Other screens are already being moved over. CompletedHouse and DradeTecDailyEntry now take FileUtils from util and use SessionManager from the pmay config package, built with the same single-context constructor. ArhcSelectProjectActivity, which probably sits before this screen in the flow, now takes ProjectDetail from the geo_tagginga_arch arch_model package. If this activity stays on the old types it stops compiling once those are gone. It also risks a type mismatch whenever a ProjectDetail is passed between the two ARHC screens.

I'm keeping the field name preferenceHelper and only changing its type. I don't introduce an adapter, because the sibling screens do a plain type swap. Whatever preferenceHelper is called with further down still needs a look, to confirm SessionManager has the same method names and keys as PrefsStore. Any ProjectDetail field reads need the same check, because LoginDetail field names changed in the sibling screen (email became emailId). A test should open the screen and check that the date label is still set. It should also check that values the session manager stores can be read back, and that a ProjectDetail from the select screen reaches here intact.